The library screen's fragment inflates its layout and returns its root view through a helper and a binding field whose names are unclear: `g_2.c` and `binding.f`. This makes the code hard to read and maintain. It should use the standard data binding entry points, so its purpose is obvious and it stays consistent with the other fragments and binding classes.

Right now `onCreateView` in LibraryFragment inflates `R.layout.browse_fragment` into a `MainBaseBinding` by calling `g_2.c(inflater, layout, container, false)`. It returns `binding.f` as the view. Judging by the arguments and the return type, `c` is probably the data binding inflate helper and `f` is the binding's root view, but the names say nothing. I'll switch to `DataBindingUtil.inflate` with the same four arguments, return `binding.getRoot()`, add the import, and drop the `g.l.g_2` import. Everything between those calls stays as it is: toolbar setup, tabs, the tab listener and the options menu. Wrapping the odd names in a local helper is the obvious alternative, but it would only add another layer when the library API already does the job.

The same pattern appears in MovieGenresFragment, UpComingFragment and StreamingFragment, so I'm converting them together. The generated binding classes that pass `g.l.g_2.b` into `n(...)` should move to `inflateInternal` with `DataBindingUtil.getDefaultComponent()`. Any remaining references to `g_2` elsewhere still need a look. A test should check that each fragment's `onCreateView` returns a non-null root that contains the toolbar, so a wrong layout or a null root fails.